The session card binding still refers to `rootLayout` and to the model field `oneToOne`. Both names were renamed elsewhere, to `containerLayout` and `isOneToOne`. Because of this the card fails to compile or reads the wrong members. The binding should line up with the current layout and model names so the card builds and binds correctly.

`SessionCardBinding` clears the tags on its title, subtitle, video and root views in the constructor. It then registers itself as the data binding tag and invalidates everything. When the model changes, or on a full rebind (the `(j & 12) != 0` branch), it copies plain fields off `roomMemberView` into locals. The view field it clears is now called `containerLayout` in the base binding, and the one-to-one flag on the member model is called `isOneToOne`. So the two references to `rootLayout` and `oneToOne` are stale. I'm updating just those two names. I'm not adding aliases, because the related binding cleanup nearby is also moving to the clearer names, for example `updateRegistration` and `notifyPropertyChanged`.

The value still lands in `z`, and the null check on `roomMemberView` stays as it is. I still need to check that the layout XML id and the `VideoTileBinding` field really are `containerLayout`. I also need to check that nothing else reads `oneToOne`. A test should build the card with a one-to-one member and confirm `z` reflects that member's flag after a rebind.